When the Zelle security question result comes back with no status code, the presenter throws inside its try block. The exception is only logged, and the screen never updates. A missing status code should be handled the same way as any other unrecognized code, so the user always sees a response.

The callback reads `data.getStatusCode2()` and then calls `equalsIgnoreCase` on that value to compare it against "USB_BUS_721", "USB_BUS_725" and "USB_BUS_732". If the value is null, the first comparison throws a NullPointerException. The surrounding catch only logs it, so none of the branches run and the view gets nothing. The existing comment admits this gap.

The smallest fix is to flip each comparison so the literal is the receiver, for example `"USB_BUS_721".equalsIgnoreCase(statusCode)`. That returns false for null, and execution falls through to whatever the final branch does for unknown codes. I prefer this to an explicit null guard at the top because it keeps one path for every unrecognized value and leaves the branch bodies alone. I'll rewrite the comment to describe the new behaviour. A test should feed a null status code and assert that the view gets the same call as for an unknown code. It should also confirm that 721, 725 and 732 still take their own branches whatever the letter case.